The generated binding classes for the feed video, switch item, title-bar list and country item layouts call their base binding class through short, unclear method names (N, b0, G, E, P, U, k, X). They also do not implement `setVariable`. Please make these classes use and override the standard data binding API: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `executeBindings` and `safeUnbox`. They should also answer `setVariable`. This keeps them matching the binding base class, so they compile against it and are driven correctly at runtime.

Today `FeedVideoBinding` builds its bindings array with `N(...)` over 15 slots. At the end of its constructor it calls `b0(root)` and `G()`. It overrides `E`, `G`, `P` and `k`, and its setter finishes with `super.U()`. The siblings follow the same pattern: `SwitchItemBinding` with 4 slots, `TitleBarListBinding` with 8, and `CountryItemBinding2` with 4. Two of them also unbox with `ViewDataBinding.X`. What these names mean is unclear from the code. Their roles are plain from how they are used, though. `N` maps views into slots, `b0` tags the root, and `G` resets the dirty flags and schedules a rebind. `E` reports pending work, `P` handles field changes, `U` requests a rebind, `k` applies the bindings, and `X` unboxes a Boolean. So these overrides probably do not line up with the method names the framework actually calls.

I mean to rename each call and override to its standard counterpart and leave every body as it is. The dirty-flag values, the masks, the locking around reading and clearing the flags, and the `notifyPropertyChanged` ids all stay the same. Each class also needs `setVariable`, which I will have return false. The comment I add with each override will say variables are set through the typed setters. The inline comments that still mention `k` and `G` will need a look so they match the new names. The other binding classes that change alongside these need the same treatment, and each one needs checking so no override keeps an old name.

For tests: a freshly built binding should report `hasPendingBindings()` as true. After `executePendingBindings()` it should report false. Calling a typed setter should make it true again. `setVariable` should return false for any id. For `CountryItemBinding2`, a null `selected` should go through `safeUnbox` and bind as false.